In PermissionManager, the permission-result callback is posted to the main thread through a runnable class named only `e`. Nobody reading the code can tell what that class does. The class should have a name that says it delivers permission results, so the flow is easier to follow and maintain.

At present the result-handling method checks `grantedResults` and `handler` with `d.q`. It then posts a new `androidx.work.impl.e` to a Handler on `Looper.getMainLooper()`. The runnable gets the granted results, the manager itself, the activity, the permissions, the handler and a trailing integer `2`. That integer probably selects which branch the shared runnable runs. The short name `e` hides all of this, and a reader has to jump into that class to learn what happens. I am renaming the class to PermissionResultRunnable across the project and updating the import and the call site here. I keep the constructor arguments and their order as they are, including the `2`, so behaviour stays the same.

I don't wrap the logic in a local lambda here. The runnable class is probably shared with other callers that pass different selector values. Every other reference to `e`, and the class file itself, still needs a look so the rename is complete. A test should confirm that the handler is still called on the main looper with the same permissions and results.